The odds screen composables in ComposablesKt no longer compile against the current layout and text types. They still import RowWeight and SizeEnum from an old layout package. They also declare the bold label weights as TextWeight, even though the text composables expect a Compose font weight. The file needs to build again with the same behaviour: bold board and player titles, and tabs sized to their minimum intrinsic width. It should match the other screens that have already moved to the standard Compose weight and intrinsic-size types.

The file uses three things whose types have moved. The board title and the player-name title each take their weight from TextWeight.BOLD and store it in a local typed as TextWeight. The tab row stores SizeEnum.Min in a local before calling LayoutModifiers.minIntrinsicWidth. The imports still point at layout.RowWeight and layout.SizeEnum. In the other screens being moved with this one, RowWeight now lives in app.layout. There, the constants on TextWeight are used as androidx FontWeight values, and intrinsic sizing uses androidx IntrinsicSize. So this file breaks for type reasons, not because of any logic error.

The smallest correct fix keeps the constants and changes only the declared types and imports. I will import FontWeight and declare both bold locals as FontWeight while still reading TextWeight.BOLD. That is the same pattern the settings and poker screens use for EMPHASIS and emphasis. I will replace SizeEnum.Min with IntrinsicSize.Min and point RowWeight at app.layout. I could also drop the minSize local, since it is never passed to minIntrinsicWidth here. I will leave it in place, though, so the change stays limited to types.

One thing still needs a look. Most of the other files switch their TextWeight import to fonts.TextWeight, but the TextWeight import in this file does not appear in the hunks I am editing. I need to check that it resolves to the class whose constants are FontWeight, or the new declarations will not compile. I should also search the rest of the file for other SizeEnum or TextWeight-typed locals. A test should confirm that the module compiles, and that the board and player titles still render bold. It should also confirm that the tabs still size to their minimum intrinsic width.